Adding an image shows the "添加图片成功" success toast even when nothing was saved. This happens when the source file can't be decoded, where it can crash, or when writing the JPEG fails. The toast should appear only when the image was really written, so users aren't misled.

Right now the method decodes the file at `path` with `BitmapFactory.decodeFile` and uses the result without checking it. `decodeFile` returns null when the file is missing or isn't a decodable image. In that case `bitmap.compress` throws a NullPointerException, and the `catch (IOException)` does not catch it. Separately, if opening or writing the output stream throws an IOException, the exception is printed, but the code still falls through to the "添加图片成功" toast after the try block. So a failure can still report success.

I'll return early when the bitmap is null, before the try block. I'll also move the toast into the try block, right after `outputStream.close()`, so it shows only when writing completes. The early return leaves the new document entry in place, and that may need a look later. A test should check that no toast appears, and no crash happens, for an undecodable path or a failing stream, and that the toast still appears on success.